In the square item view, a post shows a label tag followed by a customer tag, and the customer tag is meant to be tappable. When the label and the customer name are the same text, the tap target lands on the label tag at the start instead of the customer tag after it. The customer tag should always be the clickable part, whatever the label says. The same problem exists in the other square and topic-header views that build this text, and it should be fixed in each of them.

The text is built as prefix, a space, prefixOfCustomerName, " \n", then the content and three spaces. The clickable span's start and end come from indexOf(prefixOfCustomerName) on the built string. indexOf returns the first match. If the label tag reads the same as "#customerName#", the first match is at offset 0, so the span covers the label. A substring match inside the prefix would also pull the span earlier. Since the layout is fixed, the customer tag always starts at prefix.length() + 1 and ends at that plus prefixOfCustomerName.length(). I'll compute the offsets from that instead of searching. Searching from an offset would also work, but it keeps a needless lookup and still depends on how the string reads. The comment above the code should state the fixed layout, not describe the first-match behaviour.

The same indexOf pattern appears in CareerPenSquareItemViewHolder, ClientTopicDetailHeaderViewHolder and CareerPenTopicDetailHeaderViewHolder, so they all need the same fix. The label colouring covers 0 to prefix.length(), so the two ranges don't overlap. Later handling of hyperlinks in the content probably still needs a look to confirm it doesn't rely on the old offsets. A test should use a label equal to "#name#" and assert that the span starts at prefix.length() + 1 with the expected length. It should also check the normal case where the label and the customer name differ.